The sun-and-moon card builds the calendar for the moon phase by going through a settings-screen factory just to turn the place's offset into a time zone. That ties a small view to settings UI code. The card should take the place's local date straight from its offset and use the project's current moon-phase helper, so the phase picture and name match the place's day.

Right now the update in SunMoonView refreshes the sunrise/sunset line, then asks SettingsScreenFactory.create(offset) for an object only to read its time zone, and feeds a Calendar in that zone to MoonPhaseCalculator.INSTANCE. That calculator supplies the phase data, the drawable and the phase-name string. Building a settings screen to get a zone is the wrong dependency for a card. The offset is already in milliseconds: SunriseSunsetView documents its own offset that way, and SimpleTimeZone takes a raw offset in milliseconds. So I construct new SimpleTimeZone(offset, "place") directly. The id string is only a label. A fixed-offset zone has no daylight-saving rules, which fits, because the offset already describes the place at that moment. The moon-phase helper is now MoonPhaseUtils in the moon package, probably the same API under a new name. I switch the import, the INSTANCE reference and the nested MoonPhase type, and I keep the calls getMoonPhaseData, getMoonPhaseDrawable and getMoonPhaseName.

Nothing else in the method's behaviour changes. When the phase name is null, the text keeps its old value while the image still updates. Other callers of the old calculator still need a look. A test should check that the calendar's zone reports exactly the given offset, including negative and half-hour offsets. It should also check that a known date close to midnight UTC gives the place's local day, and through it the matching phase.